In both the runtime and static-init config customizers, the explanatory notes in the converter and mapping sections sit after the first entry instead of at the top. A reader can easily take the CidrAddress converter or the Jackson build-time mapping to be an exception to what the note says. Each note should clearly cover its whole group, and nothing about runtime behaviour should change.

Today the runtime customizer registers the CidrAddress converter at priority 200 and only then says that every converter is registered with priority 200. The CidrAddress line is also at 200 and uses a shared converter, so the note is true for it. Because it sits above the note, though, it reads as if it were outside the group. The mappings have the same problem. The note about the six instance mappings that the static-init phase registers with withMapping comes after withMappingInstance for jacksonBuildTimeConfigMapping, even though that mapping is probably one of the six. The static-init customizer mirrors this layout, with its priority-200 note and its reminder to add a matching withMappingInstance.

I am only moving each note up, directly under its section marker, so that it comes before the first entry. I am not rewording them or reordering registrations. Registration order, priorities and the instances passed stay the same, so conversion and mapping behaviour cannot change. I am editing both customizers together so the two phases stay aligned, which is the point the notes make. No new test is needed, but the existing config tests should still pass unchanged, which confirms the move is cosmetic. The claimed count of six mappings still needs a check against the full list.